Code across the project passes density around as a local `DensityScope` type rather than Compose's real `androidx.compose.ui.unit.Density`. SwipeStateFactory should take and store a real `Density`, so callers can pass the one Compose provides. Other density holders should do the same, without wrapping or adapting.

Right now SwipeStateFactory declares its `density` field and the matching constructor parameter as `DensityScope`. The class needs only to hold that value next to the animation spec, the confirmStateChange function and the swipeEnabled flag. Nothing in this class calls a method on it, so the fix here is just to import `androidx.compose.ui.unit.Density` and change the field and parameter types. Keeping a local adapter that wraps `Density` would add another layer at every call site, so I am dropping `DensityScope` everywhere it appears.

The same retyping is needed in LayoutFactory.createLayout and its implementers such as FixedHeightRectShape, and in SyncState, OffsetLambda, ActionLambda2 and DensityItemMeasurer. DensityItemMeasurer used to call `roundToPx` on the scope. That Kotlin method takes a Dp and has a hash-mangled name from Java, so it has to go through a Kotlin bridge, `densityRoundToPx`. Code that builds SwipeStateFactory probably has to pass a real Density now, and that still needs a look. A test should build the factory with a real Density and check that the same instance is stored and handed on.